On the autopay form, an ID number pasted in one go stays invalid, so Submit never enables. The field only validates after a second edit. The notification email field also does not get a proper email text keyboard. Both fields should work on the first edit, as users expect.

In the per-edit validation, the branch for index 5 checks `formData.value.isNotEmpty()` before it applies the ID-type rules. The branch comment calls this row the card owner id type. `formData.value` is probably the value stored from an earlier edit, not the text being validated now. On the first edit it is still empty, so the row stays invalid, and a single paste never passes. The test worked around this by appending the ID number key by key. I'll check the `value` being validated instead, since the other branches already use it, as in `value.validate(ValidationType.NAME)`. Once the row holds text, the rules for each type still run unchanged, and unlisted types still leave it invalid.

For row 7, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own carries no input class, so the keyboard is not a text one. It needs to be combined with `TYPE_CLASS_TEXT`. The test should type the whole ID number in one edit and assert that Submit becomes enabled.